Views that use the isHideIfIsVip binding but have no view-tree lifecycle owner subscribe to the VIP LiveData forever. Nothing ever unsubscribes them, so dropped pages and their views stay referenced and keep receiving VIP updates. Views off screen should stop listening and release those references. A view that comes back on screen should still show or hide correctly when VIP status changes.

Today isHideIfIsVip looks up findViewTreeLifecycleOwner. With an owner, it observes isVipLiveData through that owner, so the observer goes away when the owner is destroyed. Without one, it calls observeForever with an inline lambda that holds the view, and never removes it. Nothing releases that view, and isVipLiveData from MyApplication's appViewModel probably lives as long as the process. A pager that drops and rebuilds page fragments would keep collecting these observers, each still calling setViewVisibility on a dead view.

I keep the observer in a named Observer so I can remove it later. I subscribe right away so the first bind still sets visibility. Then I add a View.OnAttachStateChangeListener that removes the observer in onViewDetachedFromWindow and subscribes it again in onViewAttachedToWindow. A plain lifecycle owner isn't available in this branch, and the window state is the only signal the view itself gives. Calling observeForever again with an observer that is already registered should be a no-op in LiveData, so the first attach after the initial subscribe is harmless. On re-attach, LiveData sends the current value, so visibility is correct again after a VIP change made while the view was off screen. The lifecycle-owner branch stays as it is. A test should page far enough away that a page is dropped, come back, and check that the rebuilt page still shows its content.